The download request flag that means "share this image once it is saved" is called setWallpaper, which misleads anyone reading the download callback, the share actions or the plain-save path. A reader naturally assumes it sets the wallpaper, while the separate setImageAs flag is what actually opens the "Set as" chooser. Other local names are also unclear, such as a counter called index2 when nothing else is indexed, and a gallery log tag called tag2. Rename these so each name states its purpose. Behaviour must not change: sharing, "Set as" and plain saving should work exactly as now.

Today DownloadRequest carries item, setImageAs and setWallpaper. When a download finishes, the callback in this activity checks setImageAs first and launches the wallpaper chooser. Otherwise, if setWallpaper is true, it calls WallpaperUtils.shareImage. With neither set, it shows a message through alertHelper. shareImage() builds a request with setWallpaper true for a file that is missing, the plain save path sets it false, and the set-as path sets setImageAs true with setWallpaper false. So the field only ever means "share after saving". The name is simply wrong, and the model's own doc comment has to explain it.

I will rename the field to shareImage in DownloadRequest and update every writer and reader. Here that means the callback branch, the three request builders and the doc comment on shareImage(). The gallery activity's share and set-as builders need the same update. Other call sites probably exist in files I haven't opened yet, so I'll search the project for setWallpaper. It is a public field, so every remaining reference breaks the build, and the compiler will find anything I miss. I'm not adding a second field or deprecating the old one. Two flags with the same meaning would invite disagreement between them, and nothing outside the app reads this class as far as I can tell.

Since I'm touching these files, I'll also rename index2 in the getImages response handler to index, since no other index is in scope there. In the gallery activity, tag2 becomes logTag, matching this activity's logTag. Also, enableNextArrow and enablePreviousArrow store their colour in a variable named disableColor, which I'll rename to enableColor. The colour value stays "#212121". These are purely local or private renames.

The order of checks matters: setImageAs still wins over the share flag, and I'm keeping that order. A test should pin down that a request with only shareImage set ends in a share. One with setImageAs set ends in the chooser even if shareImage is also true. One with neither ends in the save message. Checking the pagination loop still appends every returned item would also be worthwhile.